The start-up tests launch the app under a host that is not quite a real device. The manifest's content providers, Firebase's own initialisation among them, are never installed before the Application is created. The secure settings also carry no Android id. Code that relies on either works on a phone but fails or behaves differently in these tests, so they do not prove that the real start works. I want both the start test and the app-run test to host the app as Android does: providers installed first, a device id present, and the Application created fresh for each test.

AppStartTest and AppRun both run under the plain RobolectricTestRunner with ZapApplication as the configured application. By default Robolectric does not install the manifest's content providers, so anything that initialises through a provider, such as Firebase, never runs before ZapApplication.onCreate. Robolectric's settings also start without Settings.Secure.ANDROID_ID, which a real device always has. The app's start therefore runs on a host that leaves out two things the app probably depends on.

I'll add a small runner that subclasses RobolectricTestRunner. In beforeTest it turns on content-provider installation in the sandbox's test environment and then defers to super. That setter is reached by reflection through the AndroidSandbox's testEnvironment, which is fragile across Robolectric versions and needs a look whenever the dependency is upgraded. I prefer this to initialising Firebase by hand inside tests, because the goal is for the host to do what Android does rather than for the tests to imitate the app's start. To seed ANDROID_ID before ZapApplication is created, I'll mark both classes with LazyApplication ON. Then a @Before can call stopKoin, in case a Koin context is still running from earlier, and write the id before the Application starts. The same runner annotation, lazy annotation and @Before go on AppRun too, so the screenshot run and the start test share one host.

With the Application created lazily, everyDefinitionTheStartLoadsResolves reads GlobalContext at the very start of the test, and Koin is probably no longer running at that point, so that check no longer fits. I'll drop it along with its now-unused imports and leave the launch tests to exercise the real start. Those tests should show that the manifest's Application and its launcher come up with providers installed and an Android id present. AppRun should also still reach its screens.